The backup-conflict click handler builds its work input with several project-local duplicates: a local `Pair`, a local `Data` and a local `WorkSpec`. The library types are already in use next to them, in `WorkContinuation`, `ExistingWorkPolicy` and `WorkRequest`. This mix of parallel copies is confusing. It also risks type mismatches when the input is handed to WorkManager. The listener should use the standard Kotlin and WorkManager types directly and keep its current behaviour when the user resolves a backup conflict.

Right now `BackupConflictClickListener` builds a pair such as "IS_HARD_BACKUP" with `Boolean.TRUE`, or "REPLACE_USER_DATA" with `Boolean.FALSE`. It reads the key through the public field `pair.first` and the value through `pair.second`, passes them to `DataBuilder.put`, then assigns the built `Data` to `workSpec.input` after casting `trackContinuation.workSpec` to `WorkSpec`. The `Pair`, `Data` and `WorkSpec` it uses are local types, from `common.Pair`, `work.Data` and `app.data.WorkSpec`. Meanwhile `WorkContinuation`, `ExistingWorkPolicy` and `WorkRequest` already come from androidx. Other places in the project are moving their local pairs to `kotlin.Pair`, so I'll align this file with them rather than keep another parallel wrapper.

Switching to `kotlin.Pair` means field access has to become `getFirst()` and `getSecond()`, because the Kotlin class exposes properties through getters. `Data` moves to `androidx.work.Data`, and `WorkSpec` moves to `androidx.work.impl.model.WorkSpec`. The argument order into `put` stays as it is, value first and key second, and so does the `(String)` cast of the key. I'm not reordering anything. `DataBuilder` stays `work.DataBuilder`, so I need to check that its `build()` really returns the androidx `Data`. I also need to check that `trackContinuation.workSpec` holds an androidx `WorkSpec`, or the casts fail at runtime. A test should click the conflict option and assert that the enqueued request's input carries the expected boolean under "IS_HARD_BACKUP", or under "REPLACE_USER_DATA" for the second branch.